Cached image file names built from image URIs are unreliable. A dot in the host or a folder name, or a query string or fragment after the extension, leaks into the "extension", producing names with slashes or query text. Only the extension of the last path segment should be kept.

Today MyMd5FileNameGenerator takes everything from the last "." anywhere in the URI. A URI like ".../b.jpg?w=1" ends up with ".jpg?w=1" appended to the MD5. When the file part has no extension but the host or a directory has a dot, the suffix contains "/" and the rest of the path, which is not a usable file name. I want to strip the query and fragment first by splitting on "?" or "#" and taking the first part. Then I only accept the last dot if it comes after the last "/", so it sits inside the final segment. I prefer this over a full URI parser because it stays cheap and keeps the existing fallback: the try/catch still leaves the name with no extension on failure.

Edge cases I want to cover. When there is no "/" at all, lastIndexOf gives -1, so a bare "b.jpg" still keeps ".jpg". A dot-less name gets nothing. A fragment-only tail is dropped. A test should pin these down: "…/b.jpg?w=1" gives ".jpg", "…/b.png#x" gives ".png", a host or folder with a dot and an extensionless last segment gives no extension, and the plain case still works. Files already cached under the old names probably won't match the new names, so I still need to check how the cache cleanup treats those leftovers.